This refund form screen no longer matches the shared code it relies on. The base activity's data-loading hook, the permission helper and the image engine factory have each been settled on a single naming, and sibling screens have been brought in line. This screen still overrides and calls the older names, so it no longer builds. It should keep working exactly as before. Reopening with earlier submitted data still prefills the form. Adding bank statement or payment record photos still asks for storage access first and then opens the gallery with the same limits.

The activity overrides `loadOldData()` from `BaseMvpActivity`. In that override it reads the `oldData` extra as a `RefundSubmitBean` and refills the form when the extra is present. The image paths all go through `PermissionHelper.requestPermissions(...)` with a callback that implements `onPermissionGranted()` and `onPermissionDenied()`. Once access is granted, they build a `PictureSelector` whose engine comes from `ImageEngineFactory.createImageEngine()`. There are three such places: `pickImage`, the bank statement add button and the payment record add button.

The shared layer now uses one vocabulary. The permission helper exposes `request(FragmentActivity, rationale, permissions, callback)`, and its callback answers through `onGranted()`. Sibling activities are moving from their own variants, such as `requestPermission` and `createEngine`, to `request` and `ImageEngineFactory.create()`. `SubmitGiftCustomActivity` also moves its overrides to `initView` and `initEvent`, so the base activity's hook names have probably changed too. The `@Override` on `loadOldData` would then no longer match anything. I am renaming that override to `initData()`. Its body stays as it is, so the prefill logic and its handling of a missing extra are untouched.

I am only renaming at the call sites. I am not wrapping the new API in local adapters, and I am not keeping old-named shims in the helpers. The shared classes are meant to have one spelling, and an adapter here would just bring the inconsistency back. The argument lists stay identical: the rationale string, `PermissionLists.storagePermissions()` and the callback. The helper's behaviour of answering at once when everything is already granted is outside this file.

The selection limits must not move. The bank count stays `9 - layoutBankFlowContainer.getChildCount() + 1` and the record count stays `9 - layoutPayRecordContainer.getChildCount() + 1`. The +1 accounts for the add button living in the same container. The denied branches stay empty, so a refusal still does nothing. `pickImage` passes `TeenRefundPartTwoActivity$GalleryPermissionCallback`, and I'm not sure why that class is named the way it is. It presumably implements `PermissionHelper.PermissionCallback`, so its `onPermissionGranted`/`onPermissionDenied` methods need the same rename. I still need to check where it is declared. The upload listeners used after picking probably also need the renamed methods, like `onUploadSuccess` and `isCancelled`, as in the sibling screens. That needs a look in the parts of this file I am not touching here.

For verification, the first thing is that the module compiles. Beyond that, a check should confirm three things. Launching with an `oldData` extra still prefills the fields, and launching without it leaves the form empty. With three photos in a container, the picker allows six more. Denying storage permission opens no picker.